The runtime info strip refreshes from a background timer every two seconds. The node count and animation metadata labels are set directly from that timer thread, while memory and CPU go through the Swing event thread. Setting Swing components off the event thread is unsafe and can cause flicker or odd repaint behaviour. Separately, the external processes launched to sample CPU and memory are never cleaned up, so their streams and handles pile up over a long session. All four labels should update on the event thread, and every sampling process should be fully released after each read, even if reading fails.

Right now the timer task calls four refresh methods. The memory and CPU methods already build a Runnable and pass it to SwingUtilities.invokeLater. refreshNodeCount and refreshActionListenerCount do not. The first pads the count with leading zeros until it is seven characters, then calls nodes.setText directly. The second fetches AnimationProvider.getMetaString() and calls listenerUsage.setText directly. Both run on the java.util.Timer thread, which breaks Swing's single-thread rule. The class header comment even says that only memory and CPU results go through invokeLater, so that is the current contract.

I want all four methods to follow the pattern the file already uses. I'll wrap each setText in an anonymous Runnable and hand it to invokeLater. That means matching the existing style and not bringing in a different dispatch mechanism. The padded count is built in a reassigned local, so it can't be captured as it is. I'll copy it into a final local, padded, and the metadata string just becomes final. With that change the header comment is no longer accurate, so I'll reword it to say each result reaches the event thread through invokeLater.

The second problem is process handling. Both sampling methods obtain a Process p, read p.getInputStream() one byte at a time until -1, and then parse the text. Nothing ever closes the input, error or output streams, and nothing ever calls destroy. Over a long session that leaks file handles and possibly native process resources. I'll add a small private static helper, releaseProcess. It closes each of the three streams in its own try/catch, ignoring IOException so that one failed close doesn't skip the others, and then calls p.destroy(). I'll call it from a finally block wrapped around each read loop.

Edge cases: if read throws partway through, the finally still releases the process before the exception propagates. Whatever handling surrounds these blocks stays as it is. Closing the input stream after it has already hit end of stream is harmless. Calling destroy on a process that has already exited is a no-op. The parsing of the output happens after the finally, on the fully read string, so its behaviour doesn't change. The error stream is never drained. For the small outputs these commands probably produce that is fine, but a chatty error stream could still block the child before EOF. It's worth a look, though it isn't part of this fix.

For testing, the direct check is that the setText calls for nodes and listenerUsage run on the event dispatch thread. I can assert SwingUtilities.isEventDispatchThread() from a label subclass, or check after invokeAndWait that the text matches the expected padded value. For the process part, a fake Process whose streams record close() calls and whose destroy is tracked should confirm that all three streams are closed and destroy runs. That should hold both on normal completion and when read throws.